ReportViewModel declares its result holders with an unclear, opaque type imported as d.s.z. This makes the code hard to read and ties it to a name nobody recognizes. The report-level and report results should use the standard androidx lifecycle MutableLiveData, like the other view models being updated.

Right now reportLevelResult and reportResult are typed and built as z<WrapResult<…>>, with z imported from d.s. That name is unclear, but request(reportLevelResult) accepts it, so it probably behaves like a mutable live-data holder. The request extension almost certainly expects MutableLiveData or a compatible type. I will check its signature so the swap compiles without a cast. The fix is to import androidx.lifecycle.MutableLiveData and use it for both the declared type and the constructor. I keep the explicit type annotations rather than switching to inferred types as FollowViewModel does, so the diff stays small.

The same replacement is happening in FollowViewModel, ColumnViewModel, UserProfileViewModel, VoiceRegistryViewModel and VerifyViewModel. Any remaining d.s.z imports elsewhere will need the same change. Observers of reportResult and reportLevelResult should keep working, because the property names and generic types stay the same. A test should confirm that loadReportLevel and the report call still post their WrapResult into these holders.